Several identifiers across the codebase are misspelled: the CSV splitting helper `Util.SpliteCSV`, the `lanunchCnt` local, the `excluedeArray` parameter, `intentChooser_Hanlder` and `tv_comapreResult`, plus vague names like `str1`–`str6`. They make the code harder to search and read. They should be spelled correctly, with behaviour unchanged.

The CSV helper in `Util` splits on every occurrence of the separator with no quote handling. It keeps empty fields, so "a,,b" gives three entries and "" gives a single empty string. Its name, `SpliteCSV`, is a typo. Elsewhere I am fixing similar misspellings: `lanunchCnt` in the rate-dialog logic, `excluedeArray` in both `getFileList` variants, `intentChooser_Hanlder`, and `tv_comapreResult`. I am also giving the result screen's `str1`…`str6` names that say what each one holds. These are purely renames. I keep the comparison logic, the modulo check and the exclude loop exactly as they are.

Renaming `SpliteCSV` breaks every caller, so I need to search the project for its uses and update them. That includes this test, which calls it three times. I rename the test method to match the new spelling. Its assertions stay the same: empty fields are kept, an empty input gives one empty entry, and a multi-character separator like ";;" is skipped as a whole. That pins down that the rename did not change any behaviour.